On the health record screen, a patient who deletes their only recorded operation still sees it listed afterwards, and the deletion may never be saved to the condition record. Deleting one of several operations behaves correctly, but removing the last one leaves the screen stale and the stored record out of step with what the patient intended. Deleting the last operation should clear it from the list, hide the operations editing control, and save the now-empty operation list, just as any other edit is saved.

In MeAndMyTeamActivity, displayUsersConditionOperations returns early in effect when the list is empty. Only a non-empty list makes the operations section visible, pushes the new list into usersOperationsAdapter, notifies it, and calls logicmedical.saveUpdatedCondition when onActivityResultCalledForCondition is set. When the operation screen returns after the last operation is deleted, the list is empty. The adapter keeps the old entry and the save is skipped. The comment there even says an empty list leaves visibility and adapter contents unchanged, so this is deliberate but wrong for deletion. I restructure it so the visibility branch alone depends on emptiness, showing with VISIBLE and hiding with GONE. The adapter update, notify and conditional save then always run. I keep the onActivityResultCalledForCondition guard so a plain reload in onResume still does not save again.

Two smaller fixes go with it. showConditionDetails sets existingCondition and conditionid but not conditionavailable. I set it there too, probably because the save path checks it. The teardown that cancels downloadFiletask should also dismiss pDialog if it is showing, so the progress dialog does not outlive the screen.

For the test, I register a user, record a condition, add one operation through the UI, and wait until the API reports one operation. Then I open that operation and delete it through the toolbar's delete menu item. I trigger it via shadowOf(operation).clickMenuItem rather than a view click, because the operation types can arrive before the menu exists and leave the action hidden. I confirm with "Proceed" and return the result. The test must check both that the stored record has no operations and that the operation name no longer appears on screen.